When the screen is opened with the keyboard set to show automatically, the keyboard does not appear. The later adjust-resize or adjust-pan setting cancels the earlier request. The keyboard should pop up when auto-show is requested, and the chosen resize or pan behaviour should still apply.

Right now, when autoShowKeyboard is set, the window's soft input mode is set to SOFT_INPUT_STATE_ALWAYS_VISIBLE. Then, depending on isLargeScreen(context), setSoftInputMode is called again with only SOFT_INPUT_ADJUST_RESIZE or only SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole value; it does not merge. So the second call wipes out the state bits and the always-visible request is lost. That is why the keyboard never shows.

The fix is to combine the flags. The state part sits in its own bits, apart from the adjust part, so I can OR the chosen adjust flag with ALWAYS_VISIBLE when autoShowKeyboard is true, or with 0 when it is false. I could reorder the calls instead, but the last call would still overwrite the first. The earlier call becomes redundant, though leaving it does no harm. When auto-show is off, the value stays exactly as it is today.

A test should check the window's final softInputMode in four cases: large and small screens, each with autoShowKeyboard true and false. It should confirm the state bits and the adjust bits are both present.